The device services (MuXian, DuanLuQi, ZhuBian) still cast every result from baseDao.get and baseDao.load to the entity type, and ZhuBian also casts ids to Serializable[] for delete. The casts are noise that hides the real logic. The services should read the entities directly, with identical behaviour.

In MuXianService, get, get2JSONFor and the update method all call baseDao.get or baseDao.load with MuXian.class and then cast the result to MuXian. The class literal already fixes the type, so the cast adds nothing. It is probably left over from when the DAO returned Object. I am assuming the DAO methods are now generic over the class argument. If they are not, dropping the casts will not compile, so I need to confirm the baseDao signatures before touching anything. The same pattern appears in DuanLuQiService and ZhuBianService. ZhuBian's delete also casts String[] to Serializable[], along with the import and comment that go with it. That only works if delete now accepts the ids without the cast, which is another thing to check.

Behaviour does not change. The same rows load, get2JSONFor still passes getDiaoDMM as the device type, and put still copies only the listed properties onto the loaded instance. A null return from get would still give a null pointer in get2JSONFor, as it does now. Compiling all three services is the main check. A round-trip test of get, update and delete would pin the behaviour.